When an agent page is fetched over https and the server's certificate is not trusted, the page update fails, but the failure often does not count as a certificate problem. As a result the console does not mark the certificate as failed and cannot tell the user to accept or fix the certificate. Any failure of an https connection that actually reached the host should count as a certificate problem.

In MrBaseAgentPage.updatePage, any exception sets bCertificateFailed only if isCertificateProblem finds a CertificateException somewhere in the cause chain. The trouble is that when the trust manager declines a certificate, the SSL handshake ends, and the request writer swallows that failure. What reaches updatePage is then often a plain IOException with no CertificateException cause, so the flag stays false and the certificate case looks like an ordinary I/O error.

I'll pass sUrlPage into isCertificateProblem. For an https URL, an IOException counts as a certificate problem unless it is a ConnectException, an UnknownHostException or a NoRouteToHostException, since those mean no connection was ever made and so no certificate could have been seen. The cause-chain walk stays as the fallback for http and for the other cases. The check is deliberately broad: another I/O failure on an https connection that did reach the host will also be treated as a certificate failure. I accept that, because the swallowed handshake failure leaves nothing more specific to test. A test should cover four cases. An https IOException sets the flag. A ConnectException or UnknownHostException on https does not. An http IOException without a CertificateException cause does not. A wrapped CertificateException is still detected.